The membership income screens are checked only loosely today. The profit page reached from the personal centre is known to show the combined 31.00 somewhere, and nothing more. Each of its three income rows should show its own figure beside its own title, and tapping a row should open the breakdown behind it. 转入钱包 should move part of that income into the user's wallet and leave the rest. A store owner's 提现 from 门店收益 should open a withdraw page that shows the owner's bound card and when the money arrives.

Today the membership test follows the personal centre to the profit page, asserts that it is a NewRetailActivity, and only checks that "31.00" appears anywhere among its texts. That passes even if the 18.60 and 12.40 sum is shown under the wrong title, or if the three rows mix their figures together. The store-income part stops at MemberIncomeAty's total and balance and never goes into withdrawal. So the screens whose correctness users actually depend on go unpinned: which figure goes with which heading, where each row leads, and whether money really moves.

I want the texts of each row container checked as an ordered list. linear_pay_back should read "31.00" then "累计收益(元)>". linear_wait_pay_back should read "8.80" then "ABC红包(元)>". linear_voucher is laid out the other way round, title first and then "9.90", and the check must keep that order rather than sort it away. Then I click each of the three rows and follow. The page that opens must contain "推荐会员收益", "ABC红包奖励" and "代理月结收益" respectively. A loop over parallel arrays keeps that compact.

For 转入钱包 I follow btn_transfer_wallet to TransferMDDAty and check tvCurrentBalance against "可提现回款余额31.00元". I read the wallet balance from the backend before acting, type 20, confirm, and accept the common dialog through its right button. Afterwards the backend balance must equal the earlier one plus 20, formatted to two decimals. Comparing against the value read beforehand avoids depending on seed data that other tests may have changed. Reopening rel_my_income from the centre should then show 11.00 in tvCanWithdrawBalance, so the page reflects what is left rather than a cached 31.00. This means TransferMDDAty's fields, and probably NewRetailActivity's balance view, have to be reachable from the test. I still need to check that they are.

For the store owner I click btn_income_withdraw on the store-income screen and follow to BankCardWithdrawActivity. It should name the bound card as "建设银行(0602)" and give the arrival note "1.提现后1-3个工作日到账，请注意查收" in tvDesc. The card presumably comes from the owner's seeded account in the fake backend, and I should confirm that mapping there.

There are edge cases. The transfer dialog must actually be the latest dialog when I click, so nothing else may pop up between the confirm tap and the dialog lookup. Follow must be called after confirming so that the transfer request completes before I read the backend. Float formatting must use "%.2f" on the expected value so that 20 added to a balance with cents still compares equal. The new checks should run before the existing store-income flow, because that flow depends on the centre activity still being usable.